The presale goods detail page misbehaves in a few ways. When a product comes back sold out, the page shows the sold-out toast and closes, but it still fills in all the product views on its way out. When the product has no guidelines link, the page still builds one from just the goods id, leaving a broken link. The countdown keeps running after the page is destroyed. The page should do nothing more once it decides to close, leave the guidelines link empty when none is given, and stop its countdown when it goes away. It also needs to follow the shared cart and dialog helpers, which have been renamed.

In the detail success callback, when both `is_stock_enough` and `is_on_sale` are "0", the page shows the sold-out toast and calls `finish()`. The code's own comment says `finish()` does not return. So control falls through into the `goods_name` check and everything after it, and a closing activity gets bound with product data. That wastes work at best. At worst, it could start things like the countdown on a page that is being torn down. The fix is to return right after `finish()` and to update the comment. I don't want to wrap the rest of the method in an else branch. An early return is simpler and matches what the comment should say: the closing page binds nothing.

The URL setup reads `guidelinesUrl` from `productDao.guidelines` and then always appends "&goods_id=" plus the id. If the server sends no guidelines, the result is "null&goods_id=…" or just "&goods_id=…", and that string gets treated as a real link. Doing the append only when `TextUtils.isEmpty` says there is a value keeps a missing link missing. Code that opens the guidelines page probably already checks for an empty URL, but I should look at where `guidelinesUrl` is read to confirm that an empty or null value is handled.

In `onDestroy`, requests are cancelled by tag, but the comment notes that the countdown timer is left running. A timer that keeps ticking after destroy may touch views or hold the activity in memory. I'll cancel `countDownTimer` there, guarding for null because it is only created when there is a countdown to show. This also covers the sold-out path, where no timer should exist anymore. I'm keeping the tag cancellation as it is.

The rest is follow-up to helper renames elsewhere. `cartLayout.initCartNum()` becomes `init()`. `ToastUtil.showDialog` becomes `showConfirmDialog`, in both the no-network case and the detail-load error. `MyApp.updateCartNum` becomes `setCartNum`, which other screens now use too, for example to reset the count to "0" on sign-out. These calls keep the same arguments and the same finish-on-either-choice listeners, so behaviour should not change. The only risk is that I miss a call site, and the compiler will catch that.

For tests, I want to pin down four things. First, a sold-out response (both flags "0") finishes the activity and leaves the name, price and countdown views unbound. Second, a response with exactly one flag "0" still binds normally. Third, an empty or null `guidelines` leaves `guidelinesUrl` without a "&goods_id=" suffix, while a present value still gets the id appended. Fourth, destroying the page cancels a running countdown, and destroying it when no timer was created does not throw.